The masjid model's field names do not match what they hold. Fields called houseNumber, town, isVerified, isHidden, rating, imageUrl and others actually carry street address, postal code, favorite status, alert availability, announcement count, iqamah text and so on. A String named isFavorite holds announcement text. Every screen that reads the model has to remember this hidden mapping, and mistakes have already crept into comments and logic. The model's names should say what each value really is, and callers should read and write through those names, with no change to what users see.

Right now the Mosque class takes its constructor arguments as houseNumber, street, town, district and postcode. The parser in AppUtils passes address, city, postalCode, province and country into those slots. So houseNumber holds the street address, street holds the city, town holds the postal code, district holds the province and postcode holds the country. The address string is built as "%s %s %s, %s %s" from houseNumber, street, district, town and postcode. That comes out as address, city, province, then postal code and country. The text is fine, but only by accident of ordering. The flags are worse. isVerified holds "is a favorite". isFeatured holds the subscription state. isHidden means alerts are available. hasWheelchair means open the map by coordinates. isPinned means iqamah timings exist. isFavorite is a String carrying announcement text. imageUrl carries iqamah text. rating is the announcement count, and index is the masjid id.

The cause is just naming drift, but it has real cost. The map screen has to explain that isVerified is read as "is a favorite". The adapter's comment says the alert button shows when "hidden" is true. distanceKm is also misleading: the parser currently stores distance as a fraction of the search radius, yet the label appends the distance unit. I'm renaming it to distance, and the parser should divide by meters per unit so the number and the unit agree. I'm renaming in place rather than adding accessor methods or a mapping layer. The class exposes public fields everywhere, and wrapping them would still leave the wrong names in place.

I'll rename to streetAddress, city, postalCode, province and country, keeping the constructor argument order the parser already uses. The address format becomes streetAddress, city, province, then postalCode and country, so the visible text should stay identical, null parts included, which still print as "null". The flags become isFavorite, isSubscribed, alertsAvailable, mapByCoordinates and hasIqamah, and the text fields become announcementText and iqamahText. index becomes id and rating becomes announcementCount. isFavorite changes type from String to boolean, so any caller still treating it as text will fail to compile. I want that: it surfaces every reader that must move to announcementText.

The callers have to follow. That means the parser's local subclass, the map's marker building and updateMarkerIcon, and the list adapter's masjidId, alert button and announcements button. Probably the iqamah, map and announcement handlers elsewhere need the same. The parser's favorite and subscribed lookups should read distinct lists; today "hidden" reads a list of names using an id string, which needs a look. Mosque is Serializable with no visible serialVersionUID. Renamed fields would break anything persisted in serialized form, so I need to check whether instances are only passed through intents or also written to storage.

A test should build a Mosque and assert the address string, built from the five parts in order. It should also check distanceText: "[*3.46 " plus the unit plus "]" for a distance of 3.456, and empty when either coordinate is exactly 0.0. A parser test should confirm that favorite, subscribed, alert and announcement values land in the correctly named fields. It should also check that the marker icon and button visibility follow isFavorite, alertsAvailable and announcementCount.